The full-width 32dp separator band in the ingredient categories list takes its colour from AppColors, while surrounding screens now use the SyrerenColors palette. The band should use the same palette as the rest of the UI, so its colour stays consistent wherever the theme is applied.

The `content` lambda in `IngredientCategoriesSingletons` draws a Spacer that fills the width, is 32dp high, and has its background set to `AppColors.colors.separator`. Other Compose code, such as the badge content and the bottom navigation, already reads colours from `theme2.SyrerenColors`. That makes this band one of the places still tied to the older palette object. The fix is to swap the colour source to `SyrerenColors.colors.separator` and import `theme2.SyrerenColors`. Size and layout stay the same.

I'm keeping the change narrow rather than reworking the singleton or passing the colour in as a parameter. The lambda holds no state, and only the palette reference is wrong. I still need to confirm that `SyrerenColors` exposes `colors.separator` with the intended value, and whether the `AppColors` import is still used anywhere in the file. A screenshot or preview check should confirm the band renders in the SyrerenColors separator colour at 32dp across the full width.